Tapping a download notification does nothing useful because the tap target is the download service, yet it is wrapped as if it opened a screen. On Android 12 and later, posting the progress notification can also fail outright because its tap action does not declare whether it is mutable. Tapping either notification should reach the download service on every supported Android version, with no failure when it is posted.

In the progress notification path, the Intent is built for DownloadService.class, but it is wrapped with PendingIntent.getActivity. A service can't be launched through an activity PendingIntent, so the tap is dropped. The other builder probably wraps the same kind of service intent with getActivity too, and that needs a check. There is a second problem in the progress path. It always passes 0 as the flags. From Android 12 a PendingIntent must declare its mutability, and that is exactly why the other method already branches on Build.VERSION_CODES.S and passes FLAG_IMMUTABLE. So posting a progress update on Android 12 and later probably throws.

I'm switching both call sites to PendingIntent.getService. In the progress method I'm copying the existing SDK branch so it passes FLAG_IMMUTABLE on S and above and 0 below. Nothing fills in the intent later, so immutable is the right choice over mutable. The FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP flags on the intent have no effect on a service. I'm leaving them alone because they do no harm. The nc.flags assignment that overwrites every builder flag with FLAG_AUTO_CANCEL also stays as it is, since it's outside this change. A test should post a progress notification on API 31 or later without an exception, and check that tapping either notification delivers a start command to DownloadService.